On the basket confirmation screen, coupon item views can show stale partner state. Once a coupon hides the partner image, a later coupon that has an image still renders with it hidden. A stale partner click action can also fire for a coupon with no partner code. Each item should reflect only its own coupon.

The coupon binding in TelmedexBasketConfirmationScreen sets basketItemPartnerImageRoot to GONE when partnerImageId is null or empty. In the non-empty branch it only calls imageRenderer.render and never sets the root back to VISIBLE. If the item view is reused, probably when the list is rebound, a coupon with an image stays hidden after an earlier one without. The partner click works the same way. setOnDebouncedClickListener on couponDetailsHeaderPartnerImage is attached only when partnerCode is non-null and non-empty, and nothing ever detaches it. A view that once held a coupon with a code keeps calling presenter.onPartnerClicked with the old code.

The fix is to make each bind set both states outright. I set the root to VISIBLE before rendering, and I clear the listener with setOnClickListener(null) before the conditional attach. I also need to check that setOnDebouncedClickListener goes through the standard click listener, so that passing null really clears it. A test should bind a coupon without an image or code, then one with both, then one without. It should check the root's visibility each time and check that clicking does nothing when there is no partner code.